The launcher's HTTP API test covers login, a few basic calls and the current dashboard, but not most of what the dashboard serves. Launch-token and SSO login, the widget tables (my open jobs, transfer jobs, article and element search folders), the document status chart, the SQL report and its Excel download, the HTML page and theme widgets, the create-dashboard and settings forms, and asset-collection download links all run untested against a real database. Any of them can break without notice. Each should be exercised end to end, over HTTP, the way the client calls it.

The test class starts the launcher on a free port against a fresh database. It seeds a few users, including ADMIN and the weak-password one copied into lago.bnu, and its session helper only logs in and returns the Authorization header and the x-lago-sid. The existing tests stop at login, the system calls and the current-dashboard setting. Nothing reaches the widget providers, the Netix table and bridge tasks behind them, the file download endpoint, or the other ways to log in.

Most widgets need real project data to return anything. So in the same setup block I clear the relevant lago tables and build one small, consistent world. It has catalogue 11 with main variant 12, an article type and an element type, two articles and one element. There are search folders 91 and 92 for articles and elements. A workflow 5 has a Draft status with no colour and a Final status with colour 255, and it holds three documents, two in Draft and one in Final. ADMIN has an open job on the first document, and there is an import job. I also store a cnf entry for HtmlThemeWidgetURL and a dashboard 301 owned by LAGOGENERIC with one widget of each kind. The widget JSON is tedious to write by hand because contentConfig is itself a JSON string inside JSON, so a small widget helper quotes it with JSONObject.quote.

One subtlety is the session's project type. The client reads /rest/system/configuration right after login, and that call probably fixes the project type the later queries depend on. Rather than special-case each test, I make session() make that call too, so every session matches what a real client holds. The table widgets all follow the same sequence: init with taskId, dashboardId and widgetId, then preload, then page 0. That becomes tablePage. Forms go through init, update with unit changes, then save, and that becomes saveBridge, which asserts 200 and returns the save result.

The assertions should pin down behaviour the client depends on, not every cell. My open jobs should list exactly the one job, with its title, catalogue name and status "New", and a Whiteboard link carrying projectTypeKey=1, projectKey=11 and docBaseKeys=21. Marking it done should set aufstas to 3 and auferlbnuc to ADMIN, and the job then drops out of the list. Transfer jobs should show job 61 as "Import standard", "In work". The search folders should return two articles and one element, with links whose keys are encoded as "81%2C12" and "71%2C12". The status statistics should count two Draft and one Final, keep the stored colour 255, and give Draft the first predefined colour, 0xa13d63. The SQL report should page ADMIN and WEAKPW. Its export should download as SqlReport.xlsx with the column header and first row, and a second fetch of the same file should give 404. The HTML page and theme widgets should return their URLs.

For the forms, I create a dashboard, find it in /rest/dashboard/all, and delete it so other tests keep a stable list. Then I save a full name and view settings, and re-open the forms to check that the values come back.

For login, a launch token from /rest/system/lagoToken should log in as ADMIN, and an altered token should get 401. An SSO token built for the browser's own uuid should be accepted, while one built for a different uuid should be refused. For asset-collection downloads, an expired link should redirect to the DAM with a redirect parameter, and a malformed token should get 400. The test needs SsoEncryption, LinkAuthTokenTools, POI and org.json on the test classpath, which still needs a check in the build.